A weekly task planned every second week goes wrong at the turn of a year with 53 ISO weeks. After a run on Monday 2020-12-28, the next run should be two real weeks later, on 2021-01-11. It should not fall on 2021-01-04, which is only one week later.

WeeklyTaskPlanningAlgo takes a time, an interval, a second number and weekday names. calcNextTaskTime(last, now) returns the next dates to run. My guess is that it measures the interval by comparing week-of-year numbers. Week 53 of 2020 followed by week 1 of 2021 would then wrap and look like a two-week gap when only one week has passed. I still need to check how the weekly algorithm computes that distance. A sturdier way is to count whole weeks from elapsed days between the week starts, so no year length or week numbering is involved.

The test uses interval 2, Monday only, a last run at 2020-12-28 08:00 and "now" at 2020-12-29 12:00. The result must be exactly one date, 2021-01-11 08:00. Anchoring on a 53-week year is what makes this edge visible. The monthly tests should keep their current behaviour.